The classes that hold running totals for CHITEST and ZTEST across calls carry names ending in "Func". That makes them look like formula functions, not per-context collectors. They should be named for what they do, so that readers of the evaluation code are not misled.

In DistributionFunction, the CHITEST branch lazily puts a ChiSqFunc on context.chiTestCollector and casts it back each call. The ZTEST branch does the same with ZTestFunc on context.zTestCollector. These objects are not functions. They are collectors kept on the context so their totals carry across calls. ChiSqFunc extends PairStatistic and accumulates the statistic plus a flag. ZTestFunc extends NumericAggregate and holds a count, a sum and a sum of squares. The "Func" suffix hides that role. I'm renaming the classes to ChiTestCollector and ZTestCollector, which matches the context field names they are stored in.

This is a rename only. The construction and casts in both branches change, and nothing else. The lazy null check, the result.type != 4 check and the zero-sigma rejection stay as they are. Any other code that names the old classes, such as code that resets these context fields, probably needs updating too, and I should search for it. Existing CHITEST and ZTEST tests should still pass unchanged, which confirms that behaviour has not moved.